The putaway detail screen's helper classes have names nobody can read or say out loud. Examples are PutawayDetailScreenPutawayDetailContentClosure6x1x1x4 and PutawayDetailScreenPutawayBottomSheetClosure3. They describe where a lambda sat, not what the class does. That makes the screen hard to follow, hard to search and hard to review, and the manual putaway screen has the same problem. Each helper should get a short name that says its role: the effect collector, the content body, a list row and the sheet's actions. Behaviour must not change at all.

Today PutawayDetailScreen hands viewModel.effect to an instance of PutawayDetailScreenPutawayDetailScreenClosure2x1, which is a FlowCollector of PutawayDetailContract.Effect and holds the navigator. PutawayDetailContent draws its main body through PutawayDetailScreenPutawayDetailContentClosure6, built from onEvent, state and focusRequester. That body passes PutawayDetailScreenPutawayDetailContentClosure6x1x1x4 to MyLazyColumn as the item content. The bottom sheet sends its location input, quantity input and confirm through the object PutawayDetailScreenPutawayBottomSheetClosure3. That object also supplies the quantity field's FocusRequester through initialValue. The classes work fine. The only issue is that their names encode nesting position and counters, not purpose.

So I'm renaming by role and nothing else. The collector becomes PutawayDetailEffectCollector. The body becomes PutawayDetailBody. The row content becomes PutawayDetailRowContent. The sheet object becomes PutawayBottomSheetActions. I'm keeping the class and object structure, constructor parameters and method names exactly as they are. I considered folding these back into lambdas inside the composables, but that would change how the dispatchers reach them. Each dispatcher calls static methods such as onConfirmClick, onRowClick, onSortClick, configureOptions and onHolderAction, so a pure rename keeps the risk close to zero.

The edge case is that these names are referenced from many places, not just this file. PutawayCallbackDispatcher, PutawayStateDispatcher, PutawayContentDispatcher, PutawayLazyDispatcher, PutawayEventDispatcher and PutawayBottomSheetFactory all call into the old names, and each call site has to move to the new one. The body and the collector live in their own files, which probably should be renamed to match the classes. Any reference left behind won't compile, which is the safety net here.

The manual putaway screen shares the same naming pattern, so I'm giving it the same treatment for consistency:
- ManualPutawayDetailEffectCollector
- ManualPutawayDetailBody
- ManualPutawayDetailSheetActions
- ManualPutawayDetailScanResultCollector for the view model's scan collector

Other references to the old names beyond the ones I know of still need a project-wide search. Proguard or keep rules, and anything that looks up these classes by string, also need a look.

Testing mainly means the build succeeds, plus a quick check that the screen behaves as before:
- the effect navigates
- tapping a row opens the sheet
- both inputs forward their changes
- both the quantity field's onAny and the Put Away button send the confirm
- focus still moves to the quantity field

A UI test that taps a row and confirms would pin down the wiring through the renamed row content and sheet actions.